The custom CSS layout group mishandles its children in three ways. Margins set on a child's layout params are lost when the child is added, because only the base width and height carry over. Children are measured with a mode value built from bit-shifted measured sizes rather than a real measure-spec mode, so measurement behaves unpredictably. And the group's own padding is ignored when placing children. Children should keep their margins, be measured with a proper mode, and be laid out inside the group's padding, as standard Android layouts behave.

In addView, every child gets a fresh LayoutParams built from whatever params come in. That constructor probably copies only width and height, so leftMargin, topMargin, rightMargin and bottomMargin from a MarginLayoutParams source are dropped. The measuring loop later adds mP.topMargin and mP.bottomMargin into adjHeight, and that only means something if the margins survive. So when the source is a ViewGroup.MarginLayoutParams, I copy its margins with setMargins after building newParams. I check with instanceof, because plain ViewGroup.LayoutParams have no margins to copy.

For measuring, the code currently builds measuredDimension by shifting the child's measured height right by 16, masking it with 0xFFFFFF00, and ORing in the top byte of the measured width. It then passes that as the mode of both specs. That is not a MeasureSpec mode. Its bits depend on whatever the child measured last time, so the mode can turn into EXACTLY, AT_MOST or garbage. The style has already chosen the size in adjWidth and adjHeight, so MeasureSpec.UNSPECIFIED is the honest mode here and lets the child report what it wants. EXACTLY would force the size and hide the child's own preference. The measuredDimension computation goes away completely.

For layout, parentPaddingRect spans 0,0 to the spec sizes, so children can land in the group's padding. I inset it by getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The maxHeight passed to adjustLayout acts as a running vertical offset, so the first child must start no higher than the top padding, which is why I pass Math.max(maxHeight, getPaddingTop()). If the padding is larger than the spec size, the rect could invert, which is worth keeping in mind. Tests should pin down that margins from a MarginLayoutParams survive addView, that each child's measure call gets UNSPECIFIED specs, and that with non-zero padding the first child's top is at least the top padding.